The friend-request screen (the "新的朋友" activity) still refers to unclear, short names: the `i0` annotation from `a.b`, an image-loading chain `c.b.a.b_2.G(...).s(...).o1(...)`, and an `HttpRequest` from a long nested package. This makes the code hard to read and keeps it tied to names that the rest of the app is moving away from. It should use the standard AndroidX nullability annotation, the Glide image loader, and the app's shared HTTP request class, like the other activities.

Right now the screen loads one friend request by the "id" extra. When `user_face` is not empty, it loads the avatar into `avatarView` through `c.b.a.b_2.G(this).s(url).o1(view)`, which is an unclear call chain. It also marks `onCreate`'s bundle with `@i0` and imports `HttpRequest` from `app.client.main.lib.common.http`. The sibling screens (nickname setting, search, add-friend, user settings) and `MyFragment` are all being moved to `androidx.annotation.Nullable` and `app.net.HttpRequest`. Leaving this file out would make it the odd one and would probably break the build once the old request package goes away. So I switch the import to `app.net.HttpRequest`. I replace `@i0` with `@Nullable`. I write the avatar load as `Glide.with(NewFansMessageActivity.this).load(fansMessage.user_face).into(avatarView)`, keeping the same empty-string guard.

The request code in this file probably calls methods such as `setUrl`, `addParam` and the callback's `onError`. Other screens are renaming these (`setPath`→`setUrl`, `onFailure`→`onError`, `execute`→`send`, `setObjectField`→`parseObject`). I still need to check that every call here matches what `app.net.HttpRequest` exposes. To test it, open the screen with a valid id. The avatar should appear when `user_face` is set, and nothing should be loaded when it is empty. The title should still read "新的朋友".